The constant holder that this lookup table reads from is being renamed (class, nested holder, accessor and each constant) along with the interface and methods around it. The table in o000O000 still names the old identifiers, so it no longer lines up with the code it serves. It needs to follow the new names while every constant keeps the same case number (1 through 7), so any switch that relies on the table behaves exactly as before.

Right now o000O000's static block sizes OooO00o from o0O0OOO0.OooO0o_2.OooO00o().length. It then writes case numbers 1 to 7 at each constant's value minus one. Each write sits in its own try/catch for NoSuchFieldError, so a constant that is missing at run time leaves its slot at 0 and does not fail class loading. The holder is becoming zzey.zzd, with zzur() as the accessor. The interface o0OO0 becomes zzfp, and its methods get new names too, such as zzbw, zzvf, zzc and zzvg. If this table still points at the old names, it no longer lines up with the code it serves. I have to redirect every reference, not just some of them.

The real risk is the pairing. Under the new names the case numbers must be: zzaig 1, zzaih 2, zzaif 3, zzaii 4, zzaij 5, zzaid 6 and zzaie 7. These follow the old order OooO0Oo, OooO0o0, OooO0OO, OooO0o, OooO0oO, OooO00o, OooO0O0. Sorting the new names alphabetically would quietly change every switch that uses the table, so I keep the existing assignments. The length still comes from the accessor, and the minus-one indexing and the per-entry guards stay as they are. Other users of the old holder and interface probably need the same renaming, and I still need to check them. A test should look up each constant through the table and check it gets the same case number as before, and that the array length matches zzur().length.